Constructor parameters in MidnightAlarmViewModel carry "Formerly …" comments that name old parameter names. Several are wrong: appTimerCoordinator sits beside pinCheck, for example. They mislead readers about what each dependency is. The code should say what each parameter is without this stale rename history.

The MidnightAlarmViewModel constructor takes injected dependencies: appTimerGroupRepository, pinCheck, serviceHub, usageRepository, summaryBuilder, resetAppTimersUseCase and alarmResetter. Above several of them sit comments such as "Formerly appTimerSettings" or "Formerly appTimerStore". These record earlier names, not what the parameter is for, and some don't line up. pinCheck is typed UsageHelper, yet its note speaks of appTimerCoordinator and PIN confirmation. The same old labels appear in another view model but against different parameters, so they are clearly not a reliable guide. Nothing reads these comments, so they add only noise and confusion.

Rather than rewriting each note into a better description, I'll delete them. The parameter names and types already say what is injected, and a fresh comment could drift again. Parameter order, names and types stay as they are, so Hilt injection and callers are unaffected. The same kind of "Formerly" comment appears in other view models, adapters, fragments and use cases, and I'll clear those in the same pass. No test is needed beyond the build compiling, since behaviour does not change.